On the internal interface page, the trusted, optional and management IP fields should turn Next on or off as the user types, like the other wizard pages do. Today their caret listeners are built through a fully qualified listener name from another package, with a constructor argument that the local listener class does not take. Every panel should attach the listener the same way, so that Next follows each edit.

In InternalInfPanel, each of the three IP fields gets `new com.oblato.util.wizard.panels.AbstractTitleWizPanel.MyCaretListener(this)`. The panel's own base class declares MyCaretListener as a non-static inner class with no explicit constructor. Its caretUpdate calls the enclosing panel's actionNext and verifyPanel. So the qualified name probably points at a different class, and the `(this)` argument matches nothing here. DnsPanel, SecondaryIpPanel, RemoteManagementPanel and SystemIpPanel use the same pattern or a close variant, so all of them need the same fix.

Inside a subclass, a plain `new MyCaretListener()` binds the inner class to the current panel, and that is the form I use everywhere. I also give the listener a constructor that takes a panel, for code that builds it by hand. It holds the panel in a field, so caretUpdate drives that panel's Next action. The no-argument constructor hands over the enclosing instance. Even with the argument, construction still needs an enclosing instance, because the class stays an inner class. One thing still needs a look: if a caret update fires before init finishes, verifyPanel must not touch fields that are not built yet, such as chkDhcpServer. A test should type into each IP field and check that Next tracks verifyPanel(false).